The stock detail screen's time tab, along with the call-auction fund flow and the landscape chart lines, merges old and new trend data through ListUtil under names that don't exist. As a result those screens don't build. Make those merge names available so the detail screen compiles. Merging must behave exactly as the existing A-share and proto merges do.

ListUtil's companion already has mergeAStockList for JsonArray rows with full yyyyMMddHHmm timestamps, plus an overload that takes a calendar type. It also has mergeBaseProto for BaseTime lists. The detail screen's callers expect other names: merge for the call-auction fund flow, mergeByTime with a time format for the landscape lines, and mergeProtoList and mergeLists for the proto lines. Renaming the existing functions would break their current callers. Rewriting the merge logic a second time would risk the two copies drifting apart. So I add thin forwarding functions that delegate straight to mergeAStockList and mergeBaseProto. They return the same Any? result, so behaviour stays identical.

I still need to confirm that the three-argument mergeAStockList overload exists with that parameter order. Other files move in step: ChartKFragment and the new ChartTimeV2Fragment gain alias members, and StockDetailActivity gains a start alias. A test should check that each alias returns the same merged list as its target for overlapping and disjoint inputs.